Changing the corner radius on the rounded-corner RelativeLayout at runtime has no visible effect: the view keeps clipping with the old radius until its size happens to change. Radius changes should show up immediately on the next redraw, so callers can animate or adjust rounding without forcing a resize.

Right now the clip path is only built in onSizeChanged, where bounds is set to the view's width and height and clipPath gets a round rect with cornerRadius. The radius setter converts dp to px when asked, stores cornerRadius, and calls invalidate(). But clipPath still holds the old geometry, so the redraw clips with the stale radius. The comments in both places admit this. The fix is to rebuild clipPath in the setter too: reset it, add a round rect over the existing bounds using the new radius, then invalidate. I could call requestLayout or fake a size change, but that is heavier and may not trigger onSizeChanged at all when the size is unchanged.

One edge case is the setter running before the first onSizeChanged. Then bounds is probably still empty, so the path is empty. onSizeChanged rebuilds it once the view has a size, which is acceptable. I'll also update the onSizeChanged comment. A test should set a new radius on a laid-out view and check that clipPath reflects it without any resize.